Changing a browser setting while the app is running does not take effect on the main screen until the activity is created again. If the user turns on shake detection in settings, shaking the phone does nothing, and turning it off leaves the detector running. Other web settings, such as blocking images, are not reapplied to tabs that are already open either. Settings changes should apply right away to the running browser and to every open tab, so that what the user ticks is what they get.

Today onCreate reads isShakingEnabled() from the preferences once. If it is true, it builds a ShakeDetector with a step of 2.5 and adds the activity as a listener. After that, nothing looks at the setting again, so a later change has no effect. JKWebView has the same problem: its constructor applies WebSettings from MainPreferences once, so open tabs keep the old values.

I'll pull the shake logic out into setShakingEnabled(boolean). It stops and clears any existing detector and then builds a new one only when the setting is enabled. Calling it twice in a row then does no harm, and it serves both startup and later toggles. onCreate calls it with the stored value. It also registers a listener object with the EventBus for onSetShakingEnable and onApplyPreferences. The bus calls overridden callbacks on EventBus subclasses, so a small subclass that holds the activity fits better than making the activity itself extend it. On onApplyPreferences that listener walks the tabManager's tabs and calls a new applyPreferences() on each JKWebView, which means the settings code in the constructor has to move into that method. tabManager is created 300 ms after onCreate, so the listener must handle it being null.

Tests should tick the shaking preference after launch and check that a shake is then handled. They should also change the image setting and confirm that already-open tabs pick it up. Whatever fires these events from the settings screen still needs a look.